The seller home screen stores the current seller's identifier in a field called `id1`. The photos button copies it into a local `id` before use, and the JSON object holding the rating data is bound to a variable called `recipes`. These names say nothing about what they hold, which makes the fragment hard to follow. That matters most where the same value becomes the `sid` query parameter for the favorite and unfavorite requests. The names should reflect the data they carry. Behaviour must stay exactly the same: the same extras, the same request URLs and the same cached values.

Today the fragment reads the seller's "sid" from the "obj" JSON into a field named `id1`. That field is then used in three places. The photos button's click handler copies it into a throwaway local `id` and passes it as the "id" extra to PhotosActivity. The like toggle appends it to the notFavoriteSeller and favorite request URLs as `sid=`. Separately, the nested "pingfen" object is read into a local named `recipes`, from which zonghe, environment, fuwu, score and comments_num are pulled. Nothing is functionally wrong; the names just mislead a reader. `recipes` suggests the data is recipes, and `id1` hides that it is the seller id the server calls sid.

I'll rename the field to `sid`, matching the JSON key and the query parameter it feeds. I'll rename `recipes` to `pingfen`, matching the key it is read from. The local `id` in the photos listener only copies the field, so I'll drop it and pass `sid` directly. I considered renaming to something longer like `sellerId`. Matching the server's key keeps the parse line and the URL parameter visibly consistent, and that is the point of the change.

I need to check that no other reference to `id1` remains in this class. Every use I know of is in the field declaration, the photos click handler, the JSON parse, and the two favorite URLs. Since `id1` is a private field, nothing outside the class can depend on it. The intent extra key stays "id", so PhotosActivity needs no change. The local `pingfen` lives inside the parse block, so I must confirm it doesn't shadow any field or other variable of that name in scope. Probably none exists, but the compiler will tell me.

This is a pure rename, so the existing behaviour is what a test should pin. Opening photos must still deliver the parsed sid under the "id" extra. Toggling the like must still hit the same two URLs with that sid. The rating fields must still be populated and cached under the same keys.